The subtitle chooser and settings dialog code is hard to follow because its names do not match what they do. For example, the field called `unusedText` actually holds the subtitle path the user just picked, and the dismiss logic depends on it. Clear up the naming so that each field, method and callback describes its real role. Behaviour must stay exactly the same.

Today, when an item in the subtitle chooser is clicked, the listener first checks that `manager.subtitleItems` is non-null and that the position is strictly less than its size. It then takes the `SubtitleItem` at that position and, if the item is non-null, marks the position as selected on `subtitleFileChooserDialog` and logs the path. When `settingsDialog` exists, it also stores `item.getPath2()` in `manager.unusedText` and passes the same path to `settingsDialog.selectFile`. `SettingsDismissListener` compares that "unused" field case-insensitively against `settingsTitle` to decide whether to restore the original subtitles, so the name is plainly wrong. The neighbouring names are vague in the same way: `setSummary`, `setChanged`, `isApplied`, `save` and `onSettingsClosed`. I'm renaming them consistently instead of adding comments, because comments would leave the misleading identifiers at every call site.

I'll rename the list to `subtitleFiles` and the field to `settingsText`. The chooser gets `selectPosition`, and both the settings dialog's file selection and its restore path go through `updateItem`. `SubtitleItem` becomes a nested type of `SubtitleFileList`, so every import of it has to change too. The manager, both dialogs, the settings item and the listener interface all need matching edits, and I'll check for any other implementers of the callback. None of the logic should move. The strict `<` bound, the null-item guard, recording the path only when `settingsDialog` is non-null, and clearing fields on dismiss all stay as they are. Tests should pin down three things. A valid click selects the row, updates the settings dialog and records the path. An out-of-range or null-list click changes nothing except dismissing the chooser. A dismiss without OK restores the original title only when it differs, ignoring case.